With diagnostics logging turned on, a login answer and a sign-out answer (the browser coming back from the site's sign-out through its logout API) should each reach the diagnostics store as a Login or Logout event. Each event should carry its authority and the site's app URL. This has to hold for every login answer.

The analytics coroutine for the login step, ContentAnalyticsCoroutine, implements a raw Function3. For each event it resolves a URL string through RenviTroCreator.parse. If the result is non-null and isExternal, it marks the event "external"; it does this in both branches. I want login answers handled in one ordered chain: clear the pending root URL, keep the answer, refresh tabs, then log. The logging step casts this coroutine to a suspend function of an AppEvent and a String, and calls it with the event and the first app URL. A raw Function3 fits that cast poorly. So I parameterize it as Function3<Object, Object, Object, Object>, the same way ClearPendingCoroutine and LoginStateCoroutine become Function2<Object, Object, Object>.

For the lookup I switch both call sites to RenviTroCreator.create. I think that is the creator's entry point to use, but that needs a check. The null check stays, so an unresolvable URL still just skips the "external" marking. A test should sign in and then sign out with enable_logging on, and expect a Login event and a Logout event, each with its authority.